In the discount/card web pages and the shop service record pages, tapped links on the app's own page host always get "&access_token=…" appended. A link with no query string ends up with a malformed URL, and a link that already carries an access_token gets it a second time. The token should be attached exactly once, as a proper query parameter.

Right now both WebViewClient branches in MyDiscountWebActivity check isPageHost(url) and then, after filling NetURL.token from SPUtil if it is empty, just concatenate "&access_token=" plus the token onto the trimmed url. That assumes a query string is already there. For a bare path the result is something like /page/mycard&access_token=…, which the server won't read as a parameter. And a link the page itself built with the token already in it gets a duplicate. I'll keep the host check and add one more condition: Uri.parse(url.trim()).getQueryParameter("access_token") must be null. I use Uri rather than a plain substring check so that only a real query parameter named access_token counts. The separator is then "?" or "&" depending on whether the url has a "?". Links that already carry a token fall through unchanged to view.loadUrl. MyShopServiceRecordActivity has the same pattern around isServiceUrl and needs the identical fix.

Tests should cover two cases. A query-less link on each screen should load as link + "?access_token=" + NetURL.token. A discount-tab link that already has from=app&access_token should load exactly as given.